The profile screen's setup code wraps every font size in an explicit cast to double when it builds fonts for its labels, buttons and the name text field, for example "Helvetica-Bold" at 15 and "TrebuchetMS-Bold" at 9 through 30. The casts add nothing the compiler would not already do, and they make a long, repetitive block harder to scan and compare with other screens. Please tidy these font calls so the sizes read as plain numbers. Every font, size and control on the profile screen must look and behave exactly as it does now.

The view-building code creates about two dozen controls: the left and right avatar navigation buttons, the name text field, the level, rating, wins, top-10 and score labels for the classic, rational and idealist categories, the header and my-name labels, the add/change button, the close button, and the photo and social buttons. Each one gets its font from UIFont.fontWithName with a face name and a size, and every size is written with a cast, as in (double) 15 or (double) 12. No other line around these calls depends on the cast. The frames, colours, background images and targets are set separately and stay as they are.

The cast is noise, not logic. The code compiles today with a double going into fontWithName, so its size parameter probably takes a double. If so, a plain integer literal such as 15 widens to 15.0 on its own, and the call gets the same value either way. I want the sizes to read as the numbers the designer chose, so that comparing one label's size with another is a glance and not a parse.

One thing to check first is whether UIFont has more than one fontWithName overload, for example one taking an int or a float next to the double version. If an int overload exists, dropping the cast would quietly send these calls to a different method, and that method might scale or round the size differently. I still need to open UIFont and confirm there is a single numeric signature, or that every overload treats the size the same way. If that check finds a separate int path that behaves differently, the right move is to keep the double path, for instance by writing 15.0 and not a bare integer. With one double signature, bare integers are the cleanest form.

I am not changing the face names, the sizes themselves, or the order in which properties are set. I am also not adding a helper or constants for the repeated "TrebuchetMS-Bold" and "Helvetica-Bold" strings. That would be a reasonable next tidy-up, but it widens the change beyond removing redundant casts and makes it harder to confirm nothing moved. Keeping the edit to the one argument on each line means anyone can check every line for the same number before and after.

Edge cases are small here. The sizes are whole numbers from 9 to 30, and converting them to double is exact, so no precision is lost. The only real risk is the overload question above. Other screens in the project probably use the same (double) pattern. Whether to clean them too can be decided separately. Leaving them alone does not affect this screen, and this file can be cleaned on its own.

For testing, the behaviour to pin down is that each control on the profile screen ends up with the same typeface and point size as before. A check that builds the view and asserts, for a few representative controls (a 9-point label, a 16-point label, the 30-point my-rating label and a 15-point button), that the font it receives matches UIFont.fontWithName called with the same name and a double size would catch any overload surprise. Beyond that, a visual look at the profile screen should show no change in text size or weight.